Tests can only open individual screens directly. Nothing lets a test start the home screen as a logged-in user and switch to one of its bottom tabs. Other test classes, such as the life-tab tests, need to reach tab content this way without each repeating the setup.

SxyTest already has shared static helpers. The generic `open(Class, Intent)` launches an activity, and there are row and list helpers, plus a helper that counts requests whose path matches. The other suites already use these, for example `SxyTest.listOf` and `SxyTest.rows`. What is missing is a way into the tabbed home screen: a test has to build the MainActivity intent itself, find the bottom menu item and click it. A new tests for the life tab is about to need exactly that.

I'll add a public static helper next to `open`. It opens MainActivity with a plain Intent from `RuntimeEnvironment.getApplication()`, performs a click on the given menu id, and idles the main Looper so the tab switch and any posted work finish before the test asserts. It returns the activity for further lookups. Reusing `open` keeps the launch path consistent with the other helpers. I'll also import MainActivity here. The helper assumes the user is already logged in, which the caller's setup probably handles and which deserves a check. Network-loaded content may still need the caller to wait, as the life tab test does with `waitFor`.